The car comparison screen stays stuck on its empty page after a car is added from elsewhere, even though a refresh event arrives. The empty page should give way to the populated view once data appears. Also, view setup should be able to rely on the series, spec and origin arguments.

Right now the refresh handler only acts on event code 1 by calling refreshPageFragment on whatever mCurrPageState is. When that state is mEmptyPageImpl, refreshing it just re-renders the empty page. It never asks whether a different state now applies. So a user who adds cars while the empty page is showing keeps seeing it. Instead of teaching the empty page to swap itself out, I'll have the handler call controllPage() when the current state is mEmptyPageImpl. controllPage already decides which state to show, so I reuse it. The null check stays, so nothing happens before controllPage has picked a state.

Separately, onCreateViewBody calls initView before mSeriesId, mSpecId and mOriginType are read from the arguments. Any use of them in initView sees unset values, so I'll move initView after the reads. I still need to check what initView and controllPage read.

A test should send event 1 while the empty page is active and confirm the state changes. It should also confirm the non-empty states still just refresh.